In the face-morph kernel, a few local names say nothing about their contents. The index loop stores into `pX`, and the constructor takes `object` and `hashMap`. A reader has to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

Right now, `A2XFilterACIFaceMorphKernel` reads each value from `cpp_facemorph_get_index(i)` into a local named `pX`. It then writes that value as a short into the direct `indicesByteBuffer`. The name `pX` suggests an x coordinate, which is misleading because the value is an index. The constructor names its arguments `object` and `hashMap`, which only repeat their types. I'll rename these to `index`, `inputs` and `parameters`. The `Object[]` is most likely the kernel's inputs and the map its named parameters, but I should check how `KernelProcessor` uses them to confirm.

This is purely a rename. The loop bounds, the short cast, the native byte order, the buffer size and the `super(rect, inputs, parameters)` call all stay exactly as they are, so no callers change. The renames are all local or parameter names, so no reflection or serialization should depend on them. The only thing to confirm is that the file still compiles. Any test should show that the index buffer contents and the constructor's forwarding to `super` are unchanged. Other files are getting the same kind of cleanup, but each stands on its own.